Several data-binding classes, including ProductReviewRatingBinding, still rely on project-local helpers for loading drawables, turning colours into backgrounds, setting backgrounds and setting text. These helpers sit under inconsistent packages (app.compat, app.binding, app.adapters, adapters, bindingadapter, compat), so the binding code is harder to maintain and depends on shims that duplicate what the standard AndroidX libraries already provide. The binding classes should use the stock AndroidX data-binding adapters and AppCompat resource loading instead. Every screen must keep the same icons, backgrounds, text and visibility it has today.

In ProductReviewRatingBinding, the binding step loads the title's end icon through ResourceCompat.getDrawable, using the root view's context and DrawableRes.ic_arrow_right, but only when hasReviews is true. It applies the two review-layout backgrounds by passing the colour ints through ColorBindingAdapter.convertColorToDrawable into a ViewBindingAdapter.setBackground call. The writer name, the more-reviews string and the rating string all go through TextBindingAdapter.setText. Every one of these helpers is imported from the project's own app.compat and app.binding packages. Sibling binding classes pull equivalents from app.adapters, adapters, bindingadapter and compat. That spread is the real problem: the same few operations live in several places under different names.

AndroidX already covers each operation. AppCompatResources.getDrawable loads drawables, Converters.convertColorToDrawable turns a colour into a drawable, and androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter set backgrounds and text. The project's helpers are probably thin wrappers around these or copies of them. So I am swapping the imports and call sites instead of merging the local helpers into one shared package, which would only move the duplication somewhere else.

The AndroidX ViewBindingAdapter has the same simple name as the local one. In this file the setBackground calls keep their form and only the import changes. In the filter binding, TabBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground, and TextBinding.setText becomes TextViewBindingAdapter.setText. This file has to drop the old ViewBindingAdapter import or the ambiguous simple name won't compile. The new imports sit above the android imports, which is unusual ordering but harmless.

Behaviour has to match the current code. The dirty-flag masks stay as they are (0x80080L for the title icon and more-reviews block, 0x81040L for backgrounds, 0x80010L for rating), so only the callee changes. titleIcon must still be null when there are no reviews. AppCompatResources.getDrawable can also return null, so setEndIcon must keep accepting null. It also handles vector drawables on older API levels, which is probably at least as good as the old helper. If the local text helper did anything extra beyond setting the text, such as trimming or treating null specially, that would be lost. I still need to check its body before I rely on TextViewBindingAdapter.setText being equivalent, and the same goes for the old colour converter.

Beyond this class, the other binding classes that reference these helpers need the same migration. The appcompat and data-binding adapter artifacts must be on the module's classpath. Once nothing references the local helper classes, they can likely be deleted, but I should search for remaining users first. Tests should pin down a few things. The arrow icon appears only when hasReviews is true. The two review layouts get ColorDrawable backgrounds matching firstBackgroundColor and secondBackgroundColor. The writer, more-reviews and rating texts match the bound strings, including null. moreReviewsVisibility maps to VISIBLE or GONE from hasMoreReviews.